On the question list screen, the back arrow, "My Package", the subject name, the year and the topic type are all bound to the same `onViewClicked` handler. Yet each one is wired through its own listener class, and the five classes are near-copies of one another. That makes the click path hard to follow and easy to let drift, since a fix to one may be missed in the others. What I want is for all five tappable views to reach `onViewClicked` through one shared, consistent path. Each tap should still arrive as the view that was tapped, and unbinding should behave as it does today.

Today the binding constructor looks up five clickable views: `img_Back`, `tv_My_Package`, `tv_Subject_Name`, `tv_Year` and `tv_Topic_Type`. It stores each in its own field, such as `imgBackView` and `tvMyPackageView`, and gives each a different listener class. Every one of those classes is built with the binding and the target. The binding's own description strings say every one of these views maps to "method 'onViewClicked'". So the split into five classes buys nothing. The handler probably tells the views apart by id on its own. `rvQuestionList` and `llTitle` take no click and are only assigned.

I'll make a single `QuestionListClickListener` and keep the same `(this, target)` constructor shape, so every call site stays a one-token change. I'm not copying the anonymous `DebouncingOnClickListener` form used by bindings like `SheetActivity_ViewBinding` and `TestResultActivity_ViewBinding`. Those call a no-argument `onViewClicked()`, and here the handler needs the clicked view to tell the five targets apart. A named class that takes the binding also matches how `BuyPackageActivity_ViewBinding` wires its back arrow. The key requirement for the shared listener is that it passes the `View` it receives straight through, rather than hard-coding any one id.

I'm not touching the stored view references. `unbind` should still clear the listener on each of the five and null them, and I'll check that it still does. The old per-view listener classes need a search for other users before I delete them. A test should tap each of the five views and check that `onViewClicked` gets that exact view, id included. It should also check that after `unbind` none of them still holds a listener, and that a second `unbind` throws "Bindings already cleared."